The job persistence code talks to the database layer through names nobody can read: query and DAO types such as to.i_2 and po.a_2, and one- or two-letter methods like M(), C(), d(), f(), k(), g(), l(), z(), i() and T(). The same letter often means different things on different objects, so a small storage change means guessing at what each call does. I want these call sites written against the readable greenDAO API names (query builder, where, build, list, unique, insert-or-replace and the like), with the stored data and queries behaving exactly as before.

The manager builds four reusable queries in its constructor: jobs by server id, priority-level/team links, deviations by job id, and issue links by job id. It then uses them, plus direct DAO and session calls, to load, save, replace and delete rows. All of this goes through types called to.i_2 and po.a_2 and methods with single-letter names. Reading the call sites closely, they map onto the standard greenDAO surface: M() opens a query builder, C() adds where conditions, a() on a property is equality and e() is the null check, d() builds, f() gives a per-thread copy, k() binds a parameter, g() lists and l() returns a unique result.

The naming is what makes this code hard to maintain, not just ugly. The same letter stands for unrelated operations depending on the receiver. On the session, i() runs a transaction; on a DAO, i() deletes in a transaction. B() on a DAO inserts or replaces an array of rows, while B() on a query builder returns a unique result. e() is an insert-or-replace on the session, a null test on a property, and a delete on a delete query. Existing comments already have to explain which index binds what, and the code cannot be checked against library documentation.

I am going to replace each call with its library name rather than wrap the cryptic calls in local helpers. Helpers would add a layer but keep the confusing calls underneath, and they would not help the other managers that use the same API. So the fields become Query, the DAO locals become AbstractDao, and every call gets its real name: queryBuilder, where, build, forCurrentThread, setParameter, list, unique, load, delete, deleteInTx, insertOrReplace, insertOrReplaceInTx, saveInTx, insertInTx, runInTx. The delete of join template rows becomes buildDelete followed by executeDeleteWithoutDetachingEntities. I keep the raw types as they are, so no casts change.

The risk is a wrong mapping, so the things I must keep exactly are parameter positions and transaction boundaries. issueLinkQuery fixes IsDirty to false as its first condition, so the job id stays bound at index 1 in clearIssueLinks, and dirty links must still never match. priorityLinkQuery keeps the priority name at 0 and the job id at 1. The deviation replacement must keep its delete and insert inside one runInTx, so the new rows replace the old ones and an empty input only deletes. The job-pointer lookup must still choose isNull when there is no step id. getJobById must still fall back to the server-id query when load by primary key returns nothing. Comments that mention daoSession.e and JobBaseStepId.e() will then name calls that no longer appear and need a look.

This has to move together with the other classes that build queries the same way. JobManager, DocumentsManagerImpl and BaseStepManager construct and run queries through the same types, and their imports change from the to.* and qo.* names to the org.greenrobot.greendao packages. Any other class still importing those names probably needs the same treatment, and I should search for them before calling this done.

Since nothing is meant to change at runtime, tests should pin down behaviour at the edges above. getJobById should find a job by server id when the local id lookup misses. clearIssueLinks should remove clean links for the job and leave dirty ones. Replacing deviations with an empty set should leave none, and with a non-empty set should leave exactly that set. Saving priority definitions should not duplicate an existing link. Replacing a job's templates should leave only the new list.